The home screen has several small but visible defects. The shared-element enter transition takes far too long, so opening it feels frozen. The yoga list ends up showing exercise categories, while the exercise category list stays empty. The diet programs carousel snaps oddly, or fails to set up, because it shares snapping behaviour with the free programs carousel. The user-image cursor is not always closed. A scheduled task keeps firing after the fragment is destroyed. Home should animate quickly, show each list in its own place, and clean up properly.

The home fragment sets a ChangeBounds duration of 200 * 1000. Transition durations are in milliseconds, so that is 200 seconds, which looks like leftover debugging. Plain 200 is what was meant. Just below, adapterExeCatListHome goes onto rvYoga and replaces the yoga adapter set a moment earlier. That is why the yoga list shows exercise categories and rvExcersize gets nothing. It belongs on rvExcersize, which onDestroy already clears.

For the diet carousel, helperFreePrograms is reused for rvDietPrograms. A SnapHelper can be attached to only one RecyclerView at a time, so attaching it a second time probably detaches it from the free programs list or misbehaves. The simplest fix is to give rvDietPrograms its own new LinearSnapHelper. That mirrors what the free programs list needs without adding a field.

crUserImg.close() currently sits inside a block, so the cursor leaks whenever that block isn't entered. Moving the close after the block's closing brace closes it in more paths. I still need to check whether crUserImg can be null at that point before relying on that.

The fragment also posts a runnable on handler, which survives onDestroy and can touch views after the adapters are nulled. I'll call handler.removeCallbacks(runnable) in onDestroy. I should confirm that both handler and runnable are always initialised by then.

Tests should check the following:
- Each RecyclerView gets the right adapter.
- The diet and free carousels each snap independently.
- No callback runs after destroy.